The dependency wiring for the backups screen, and likewise for the about and browser screens, is written against interfaces with unclear names. a.b_2 is called through a method named a, and d.a.a_2 through a method named b. A project-local no-op injector sits in for the superclass. This makes the components hard to read, hard to check against the Dagger runtime, and awkward to extend. I want the component and its injectors and factories to use the standard Dagger and javax.inject types and their normal method names. Injection behaviour must stay exactly as it is: the same presenter graph, the same null check, the same order.

Today DependencyComponent keeps backupsActivityInjector as an a.b_2 and builds its graph from d.a.a_2 values. It starts from builder.activityModule and builds the notifier, the backups view, the BackupsPresenterFactory2 controller, the ads controller and the menu controller. From these it builds the BackupsPresenterFactory provider. BackupsActivityInjector.create then gets NoOpMembersInjector.getInstance() as the superclass injector. inject(BackupsActivity) calls a(activity), and the injector calls a on the superclass injector and b on the provider to fill in presenter. The wiring itself is correct. The problem is that the type and method names say nothing about what they are, and they do not match the library contracts they stand for.

I plan to rename the types, not re-architect. MembersInjector takes the place of a.b_2, with injectMembers instead of a. Provider takes the place of d.a.a_2, with get instead of b. Factory takes the place of a.a.b_2 in BackupsPresenterFactory. For the no-op superclass injector I will use the library's MembersInjectors.noOp() and stop keeping our own. The graph construction keeps the same shape and the same order of arguments. The field types stay raw, so the casts in the injectors, such as (BackupsPresenter) presenterProvider.get(), remain. Adding generics would be a wider change than this one needs.

Every collaborator's create method has to return or accept the new types, or this component will not compile. That means BackupsActivityInjector, BackupsPresenterFactory, BackupsPresenterFactory2, BackupsViewFactory, NotifierProvider, MenuControllerFactory, the ads factories, EncoderProvider and the module methods. ActivityComponent, BrowserComponentImpl and their injectors need the same treatment. Whether NoOpMembersInjector still has users after this needs a look before I delete it. A test should check three things: inject sets a non-null presenter on a BackupsActivity, a null instance still throws NullPointerException with the same message, and the no-op superclass injector leaves the instance untouched.